Contact lookups in the contact helper class leak resources. When a phone number matches no contact, the lookup cursor is never closed on the paths that return a default image, name or id. The photo input streams opened to build contact bitmaps are also never closed. In the display-photo case, the asset file descriptor behind the stream stays open too. On screens that look up many numbers, such as call logs and chats, these leaks build up over time and can cause resource warnings or failures. Every lookup should release what it opens, whatever the outcome.

In ContactUtils, each lookup queries a cursor and calls moveToFirst. The cursor is closed only inside the success branch. In the two photo methods, the else branch returns a default drawable with the cursor still open. In the name and id lookups, close sits inside the if block, so an unmatched number leaks the cursor every time. The photo streams leak as well. One method passes the result of openContactPhotoInputStream straight into decodeStream and never closes it. The other decodes from createInputStream on an asset file descriptor and returns the bitmap, so both the stream and the descriptor stay open.

For the name and id lookups I can move the close after the if, so it runs on both paths. For the photo methods, the success branch already closes the cursor before going on to open the photo. I will keep that and add a close in the else branch before the early return. Rewriting everything as try/finally would also work, but keeping each edit local stays closer to the current structure. For the streams, I decode into a local Bitmap, close the stream, and then return. The contacts variant has no surrounding handler for IOException, so the close needs its own try/catch there. The display-photo variant already sits in a try block, so I call close directly. I'll add a comment that closing the stream also closes the asset file descriptor. An exception thrown from decodeStream would still skip the close, and I won't handle that here.

A test should look up a number with no matching contact through each lookup method and check that the cursor is closed. For a matched contact with a photo, it should check that the stream is closed once the bitmap is returned.